When a user opens a day plan or a week plan from the workflow attention screen, the plan screen's tree always starts fully collapsed. The expansion state the user built on the work screen is lost. Opening a plan from the attention screen should show the same tree state the work screen handed on, so users do not have to re-expand nodes every time.

In WorkflowAttentionContentFragment, the day-plan path and operationForWeekPlan each build a new InMemoryTreeStateManager<String>. They put it in the bundle under "treeManager" for the plan screen. A comment even says this is deliberate, so the plan screen starts with nothing expanded. The work screen already builds a tree state and passes it into the attention activity's intent. That state is simply ignored here. I will read it with getActivity().getIntent().getSerializableExtra("treeManager") and forward that instead, in both places. I will also replace the outdated comment.

One edge case remains. If the attention activity is started from somewhere that does not set the "treeManager" extra, the cast gives null, and the plan screen receives a null tree manager. I still need to check every caller that starts this activity and see whether the plan screen can cope with null. If it cannot, a fallback to a fresh manager may be needed. A test should check that the plan bundle carries the incoming tree manager, with the same expanded nodes, for both the day-plan and week-plan paths.